The location header's data binding still calls the old viewmodel accessors: locationTitle(), locationSubtitle(), showLocationTick() and onHeaderClick(). The header viewmodel's API has been renamed, so these calls no longer match. The header should show its title and subtitle, toggle the confirmation tick, and react to taps on both clickable areas just as it does today. It should do this through the viewmodel's current API so that the module builds again.

The binding implementation reads three LiveData values from the viewmodel. A title goes into registration slot 1, a tick-visibility flag into slot 2, and the subtitle is read in the branch that registers an observer, even when it is null, to drop any earlier one. Two click handlers check that the viewmodel is non-null and call onHeaderClick(). The viewmodel now exposes this state as getPrimaryButtonText(), getSecondaryButtonText() and isConfirmEnabled(), and the tap action as onSearchRequested(). Every call site here therefore has to move to those names.

I'm keeping the structure as it is: the same registration indices, the null guards, and the local variable names such as viewmodelLocationTitle. Renaming the locals or renumbering slots would also mean changing the dirty-flag handling in the rest of the class for no gain. What matters is the mapping: title goes to the primary text, subtitle to the secondary text, the tick to isConfirmEnabled, and both clicks to onSearchRequested. The generated-style comments still say locationSubtitle() and so on. These are probably worth updating too, though they don't affect behavior.

Other pieces probably need a look. These include the layout XML expressions, the base LayoutLocationHeaderV2Binding, and any other binding or caller that uses the old names. The viewmodel's return types must still be LiveData so updateLiveDataRegistration accepts them. A test should do three things. It should bind a fake viewmodel and check that the title, subtitle and tick visibility follow its LiveData. It should check that clicking either view calls onSearchRequested exactly once. And it should check that a null viewmodel neither crashes nor keeps stale observers.